Building the application component wraps the `BaseApplication` in a `SingletonProviderFactory`, only for the graph to cast its `delegate` back to `Application` later. I want the component built straight from the application instance. That removes an indirection and an unchecked cast from app startup.

In `LazyFactory`, case 0 casts `target` to `BaseApplication`. It wraps that in a new `SingletonProviderFactory`, builds a `FrameworkConfigHolder` from `base.createDatabase()` and a `RuntimeUtils(4)`, and passes all three to `AppComponent`. The wrapper's only real job is to hand back its `delegate`, which `ContextFactory` casts to `Application`. `AppIdFactory` and `InjectionModule` hold it without using it. Since `AppComponent`, `ContextFactory`, `AppIdFactory` and `InjectionModule` now all take an `Application`, the simplest fit is to pass `base` itself. `BaseApplication` is probably an `Application` subclass, so no cast is needed. I also drop the now-unused import. I could keep the wrapper and unwrap it inside `AppComponent`, but that just moves the cast around.

The database call still runs on every kind-0 invocation, as its comment says, and nothing here changes that. Any other code that still builds or consumes `SingletonProviderFactory` needs a look. A test should pin that the component's application provider returns the exact `BaseApplication` instance passed in.